Contact grammar (PLM) generation is unreliable. The UTF-8 check on the three config files looks at 100 bytes whether or not that many were read, so short files get judged on leftover buffer contents. A multibyte character that happens to straddle the 100-byte mark makes a valid file look invalid. The streams are also not closed if a read throws. Separately, the overall result reports success whenever the full-list step succeeds, even if the frequent-list step failed. The fallback language-pack path uses backslashes and skips the `files` directory. All three should behave correctly.

Right now the encoding check opens the three config streams, calls `read(buffer, 0, 100)` on each, and passes the whole buffer to `charLength`. The return value of `read` is thrown away. If a file is shorter than the buffer, the tail still holds bytes from the previous file, or whatever the buffer started with, and those bytes get judged as if they belonged to this file. There are two more problems. If the 100th byte falls inside a multibyte UTF-8 sequence, `charLength` probably sees a truncated sequence and returns -1, so a perfectly good file is rejected. And the streams are closed only on the happy path, so an exception from `read` leaks them.

I will move the per-stream check into a small helper. It reads up to `buffer.length` bytes and clamps the -1 that `read` returns at end of file to 0. It then validates only the bytes actually read, using `Arrays.copyOf(buffer, n)`. If that passes, the stream is fine. If it fails and the read was short, the failure is genuine, because nothing was cut off.

If it fails on a full buffer, I step back over continuation bytes (10xxxxxx) from the end, going no more than five positions, to find the lead byte. I accept the buffer only when four things hold. The lead byte is a multibyte lead (11xxxxxx), it is not 0xFE or 0xFF, and its high bits announce a sequence longer than the bytes present. That last condition is the `0x80 >> (n - lead)` bit test. The prefix before the lead byte must also pass `charLength`. This forgives only a truncated sequence. It still rejects a lone continuation byte, an ASCII byte followed by continuations, or a sequence that is already complete but bad. I prefer this to simply trimming a few bytes off the end, which would also forgive real garbage in the last positions.

For the streams I use try-with-resources. I leave the explicit `close()` calls in place, since closing a `FileInputStream` twice does no harm. The existing `FileNotFoundException` catch still applies, because opening happens in the resource header inside the outer try.

In the generation routine, `ret |= ... genASRPLMforFullList(...) == 0` forces `ret` to true whenever full-list generation returns 0, which hides a frequent-list failure. The full contact database may legitimately not exist yet, so I still call the full-list generator but ignore its result. Only the frequent-list result feeds `ret`. Callers that relied on full-list success alone turning the result true probably need a look.

The fallback path used when `mLangPackContext` is null is built as `"data\\data\\" + ...`. On Android that is a relative path containing literal backslashes, and it leaves out the `files` directory that `getFilesDir()` would give. I will build it with `File.separator` as an absolute path under `/data/data/<package>/files/<locale>`, which matches the non-null branch.

Tests should cover several cases. A file shorter than the buffer must be judged only on its own bytes, even after a longer file. A valid file with a multibyte character split exactly at the buffer boundary must pass. A buffer ending in a stray continuation byte or an invalid lead byte must fail. An empty file must behave consistently with what `charLength` returns for an empty array. Frequent-list failure with full-list success must yield false. The null-context path must come out as `/data/data/...` with `files` in it.